In the partitions view, the background fetch that refreshes the filter tables builds each table's data container on the worker thread and then sends one UI access task per table. Those tasks read a shared field that the loop keeps overwriting, so a table can be bound to a container built for a later iteration. Each table should end up with the container created for it, and all table updates should happen together in one UI session access.

Right now the background Runnable loops over PartitionsTable.this.tables. Each iteration assigns a fresh CellSetIndexedContainer to the dataSourceContainer field and then queues a UI.getCurrent().access task. That task reads the same field to call setContainerDataSource, addExtras, tableSettingsByUserProperties, and to register the filter-change listener. Access tasks run later, under the session lock, but the worker thread keeps reassigning the field. So a table can be given the container meant for another table, or several tables can share one container. The containers are also built off the UI thread and outside the lock.

I want to move the loop inside one access call. Then each container is created and bound in the same iteration, under the session lock, and the field is never reassigned between creating and using it. This is simpler than copying into a final local per iteration, and it also cuts the work down to a single queued task. One point still needs a look: the UI.getCurrent() call is still made on the background thread, so it probably needs a UI captured beforehand. A test should check that each table ends up with a distinct container and that it is the one it received addExtras for.